The video permission dialog opens the app's details screen in system settings using a hand-typed action string. A typo there would fail without warning, and the string hides what it means. Use the framework's named constant for the app details settings action so that intent stays correct and readable.

In VideoPermissionDialog, the button handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK so settings opens as its own task, and sets the action to the raw literal "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri built from activity.getPackageName(). Then the handler starts the activity and dismisses the dialog. The literal works, but the compiler can't check it, and someone searching for the settings action won't find it. android.provider.Settings already provides ACTION_APPLICATION_DETAILS_SETTINGS with that value, so I import Settings and use the constant.

Behaviour stays the same: same action value, same flag, same package Uri, same dismiss. I'm leaving the intent building alone apart from the action. Other files don't change, though they probably contain similar literals that should get the same treatment. That still needs a look. A test could check that the fired intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the package Uri and FLAG_ACTIVITY_NEW_TASK.